PreviewView refers to its page-indicator dot image by a bare numeric resource ID. That number is unreadable and silently breaks whenever the resource table is regenerated. The dot should be referenced by its named drawable, as the rest of the app's resource lookups are being changed to do.

In PreviewView, the loop that builds the indicator dots calls setButtonDrawable with the literal 2130837562. It then loads the same number again through getResources().getDrawable to measure getMinimumWidth, and adds 12 to size each RadioGroup slot. Hard-coded IDs like this only work while the generated resource table stays the same. If the table is reordered, the dot quietly picks up some other drawable or fails to load. Nobody reading the code can tell which image is meant either.

I'll import the app's R class and use R.drawable.preview_dot in both places. The button image and the width measurement must stay the same resource, or the slot width will stop matching the dot. This keeps the existing behavior; only the reference changes. The same swap is happening across the other utility and activity classes, so I'll check that preview_dot is really the drawable at that ID. A check should confirm the dots still render with the same 12 px spacing.